In the list update screen, the value returned by `dbHelper.updateList` is stored in a variable named `id5`, which reads like an ID and tells the reader nothing. The code should read clearly and keep exactly the same messages and behaviour.

Right now `UpdateListActivity` builds a `ListList`, calls `dbHelper.updateList`, and keeps the result in `id5`. It then shows `RmalzemeTekrarIkaz` when the result is exactly 5, `Rguncellendi` when it is greater than 0, and `RhataOlustu` otherwise. The name `id5` hides what the value is. It looks like an id, or like something tied to the number 5, so the branches are hard to follow. I am renaming it to `updated`, which matches how it is used: an update result, with 5 probably reserved as a duplicate-material signal. That special meaning of 5 probably lives inside `updateList` and still needs a look.

This is a pure rename, so the order of the comparisons has to stay exactly as it is. The equals-5 check still comes before the greater-than-0 check, as the existing comment explains. The same tidy-up happens in `UpdateDailyReportActivity`, where the `unused` parameters get meaningful names and unneeded casts go away. A test should confirm that results 5, 1 and 0 each still show their current message.